The gallery dialog content calls the compose runtime through opaque one-letter methods such as y(), P(), V(), J(), g0() and o(false), and returns Unit.a. Nobody can tell what the skip check or the remember block does without guessing. The calls should use the runtime's readable names so the file can be reviewed and maintained alongside its sibling gallery classes.

Right now invoke checks whether the changed bits equal 2 and the composer reports y(), and in that case calls P(). Otherwise it opens a group with V(1849434622), reads J(), and builds an EventSinkLambda(24) only when that value equals n_2.a(). It stores the result with g0 and closes the group with o(false) before passing the sink as a UnaryFn to MediaGalleryScreen with flag 48. The behaviour is correct. The problem is that the names hide what it does. I rename these to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and use Composer.Companion and Unit.INSTANCE. The group key, the sentinel comparison, the lambda kind, the cast and the flag all stay as they are. The comments still mention J(), and that is worth tidying up.

I apply the same renaming to the panel and banner siblings and the top bar classes, so every caller agrees on the runtime surface. o(false) becomes a no-argument endReplaceGroup, so I still need to check that no other call site passes true. A test should pin two things down. The same sink instance must reach the screen across recompositions, and a skipped pass must not call the screen.